The guide-selection screen still relies on an older view-binding helper and on extension functions for text auto-sizing and screen width, which the other guide screens are moving away from. The goal is for this screen to use the same view-binding delegate and the same shared text-sizing and screen-width utilities as its sibling guide fragments. The two location labels should still fit the screen width minus the dp_144 margin, starting from sp_25. This keeps the guide module consistent and lets the old helpers be retired.

Right now NewGuideSelectFragment gets its LocateBinding from viewBindingFragment with a lambda that calls LocateBinding.bind. It sizes locateTv and beLocateTv with an autoSizeText extension from the extensions package, and it gets the screen width from a screenWidth extension in utils. The width it passes is the screen width minus dp_144, as the named argument h, along with sp_25 and true. The other guide fragment, GuideSelectFragment, is moving to the by.kirich1409 viewBinding delegate, TextStyler.autoSizeText and LatLngParser.screenWidth, and GuideFragmentBase uses TextStyler.autoSizeText and LatLngParser.screenWidth. This fragment also needs to move so the old helpers can go.

I'll switch the binding to viewBinding(LocateBinding::bind), the same form the sibling uses. I'll call TextStyler.autoSizeText with the text view as the first argument and keep sp_25 and true in their current order. The width argument was named h in the old extension, and TextStyler calls it availableWidth, as GuideFragmentBase shows. So I'll pass it by that name instead of by position, so it can't land in the wrong slot. GuideSelectFragment passes 0f and 20 explicitly, and I'm probably relying on TextStyler's defaults for those. I should check that the defaults match what the old extension did.

The rest stays as it is: the isAdded guard, the logGuide call and the welcome text. A useful check is that both labels still end up sized to fit the screen width minus dp_144 on a narrow device. Binding access after onDestroyView should behave the same with the new delegate.